The coupon goods list screen still overrides the base screen hooks by their old names. These are getRefreshLayout and initData, and the screen also calls showLoading and hideLoading. It needs to follow the renamed base activity API so it compiles and behaves the same as the other migrated screens.

Right now CouponGoodListActivity returns the base_refresh SmartRefreshLayout from getRefreshLayout. It starts its first load in initData by calling showLoading, reading the "ucid" extra and handing it to the presenter. showGoodList calls hideLoading before it finishes the refresh and load-more. The base classes are moving to one set of names across the project: getLoadingTarget, loadInitialData, showLoadingView and dismissLoading. FlightOrderFragment, CouponManageActivity and the info list fragments are getting the same renames. Once the base changes, the old overrides here would probably stop compiling or stop being called, so I am renaming them to match. I am not adding shims that keep the old names alive.

The behaviour stays as it is. The cast to SmartRefreshLayout remains, and it still throws if base_refresh is some other type. A missing "ucid" still passes null to the presenter. Page 1 still replaces the list. A test should check that the loading view shows on first load and is dismissed when showGoodList runs. Any other callers of the old names in this class still need a look.